The shared definition and model caches are being moved to the classes that actually own them. The periodic cache-trim pass still calls the old holders. It should reach the same caches at their new homes, so the project builds and each cache is still trimmed as before.

Today the trim sequence in DigestUtil prunes the param cache through ParamCatalog.definitionCache.prune(5, (byte)121) and the cursor cache through CursorCatalog.definitionCache.prune(5, 256). It trims model caches through ModelLoader.prune(5, (byte)-95). Those caches now belong elsewhere. The param cache is DefinitionIndex.params and the cursor-side cache is ByteWriter.pendingData. The model cache trim is LightingRenderer.trimCaches. The same kind of move sends the bit-layout lookup in SettingsTable to KitCatalog.definitionCache.getCached.

I could leave forwarding fields or a stub prune on the old classes. That would keep two names for one object, and the next reader would have to guess which one is real. So I point the call sites straight at the new owners. I keep every argument and the position of each call in the sequence exactly as they are, so the pass behaves the same. I still need to search for any other references to the old holders. A test should check that one trim pass evicts the same entries from these caches as before.